In this JTable subclass, a background colour that a cell renderer gives to one cell, such as a critical row or a wrong value, gets overwritten with the table's background whenever that cell is not selected. Such colours should show, and should not leak into the cells drawn after them.

Today prepareRenderer lets super.prepareRenderer build the component, then sets its background to the table's background for every unselected cell. That guards against one problem: DefaultTableCellRenderer keeps the colour passed to setBackground as its unselected background, so one red cell would turn every later cell red. But the guard runs last, so it also wipes any colour a renderer deliberately chose for that cell. Only selected cells keep what the renderer produced.

I want to reset the stale state before rendering, not the result after it. If the renderer is a DefaultTableCellRenderer, I call setBackground(null) on it and then delegate to super.prepareRenderer. With a null background it falls back to the table's own background, and a subclass that sets a colour inside getTableCellRendererComponent keeps it. Renderers of other types are no longer touched at all, so I should probably check how the other renderers in the project handle their own background. A test should render a table whose renderer colours one row: that row stays coloured, the next row is plain again, and selected cells still show the selection colour.